The intent domain enums, DateTimeSubPage among them, import and annotate with `com.fasterxml.jackson.annotation.j_2`, a name Jackson does not define. The sources do not compile against real Jackson, and the enum default-on-unknown annotation meant to mark fallback constants like TimeZone does nothing. These should use Jackson's real annotation.

In DateTimeSubPage, TimeZone carries `@j_2`, and the Javadoc says it is the constant marked that way and also the value `find` returns for names it does not recognise. `j_2` is not a Jackson annotation, so the import cannot resolve. The clear intent is Jackson's `JsonEnumDefaultValue`, which names the constant used for unknown values when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled. I fix the import, the annotation on TimeZone, and the Javadoc mention. I won't touch `find` or the ids, since this is a naming fix and not a behaviour change.

The same broken name appears in many sibling enums, including UserDialogAct, CommonsPosition, LensMode, OvenMode and TelevisionMode. Some use the fully qualified form, as in PressureCookMode, so each file needs the same swap. A quick search for leftover `j_2` finishes the job. A test should deserialize an unknown DateTimeSubPage string with that feature on and expect TimeZone.